The UDP (Enet) peer and the TCP peer each carry their own copy of the connect preamble: the Disconnected-state guard, the debug message, the peer reset and writing the appID into INIT_BYTES. Keep one shared copy so the two peers cannot drift apart.

Today EnetPeer.connect first refuses to run unless m_peerConnectionState is Disconnected, logging a warning in that case. It then logs "Connect()" at level ALL, calls setServerAddress and initPeerBase, defaults a null appID to "Lite", and copies the appID into INIT_BYTES at offsets 9 to 40, cut or zero-padded to 32 bytes. Only after that does it create NConnect. TPeer does the same work in nearly the same words. Since both classes extend PeerBase and the logic uses only PeerBase state, I am moving it into a PeerBase method that returns false when the peer is not Disconnected. EnetPeer then just returns false when that method fails.

For EnetPeer the order of steps does not change. TPeer is different: it checks that the address has the form "address:port" before it resets the peer. With the shared call in front, a badly formed address would now reset the peer and write INIT_BYTES before the call fails, so that order needs a look. Tests should cover three things: a peer that is not Disconnected returns false, a null appID becomes "Lite", and INIT_BYTES is padded and cut at 32 bytes.